In the order list, the cash-on-delivery amount field misbehaves once rows scroll and get recycled. A row can show an amount typed for a different order, and typing into a recycled row can overwrite the amount stored for an order it showed earlier. A lone "." in the field crashes the pay button instead of being treated as no amount. The Alipay subject and body for multi-item orders also repeat goods names. Each row should show and keep only its own order's amount, "." should be refused like an empty field, and the payment text should list each goods name once.

Every call to getView in MyIndentAdapter adds a fresh anonymous TextWatcher to holder.userNameIntegralImport. That watcher closes over the current position and writes hashMap.put(position, s.toString()). When a row's view is recycled, the watchers added for earlier positions are never removed, so one edit fires several watchers and writes the same text under several positions. The field's text is also only assigned when hashMap has a value for the new position. Without one, the EditText keeps whatever the previous order's row held, so the user sees the wrong amount.

I'll keep a reference to the watcher in the ViewHolder. On each bind I remove the old watcher, build a new one for the current position, and attach it. I considered setting the text before attaching the watcher, or keying the map off a tag on the view. But the holder already carries per-row state, and storing the watcher there is the smallest change that keeps one watcher per view. I also add an else branch that clears the field to "". Because the watcher is attached before that call, clearing writes an empty string into the map for the new position. That is harmless, since the pay path already treats "" as no entry.

In the pay click handler, the existing check only rejects null and "". A field holding just "." passes and then reaches Double.parseDouble, which throws. I'll add "." to the same guard. It then probably falls through to the existing "总价不能为空" prompt rather than crashing. Other malformed input, such as several dots, the EditText's input type probably limits, but that still needs a look.

The goods-name loop currently runs goodsName = goodsName + cat_name + "," + goodsName. That doubles the accumulated string on every pass, so names repeat. It should append a comma and then the name. goodsNameData = goodsName.substring(1) then drops the leading comma, assuming goodsName starts empty. The two showPriceDialog calls, both the amount path and the default path, currently pass goodsName. They should pass goodsNameData, so the dialog and the payment subject and body don't start with a stray comma. The list.size()>1 branch after the loop builds on goodsNameData, and I'll check that it still yields the expected suffix.

For tests, the key one takes the wrapped adapter from the ListView and calls getView for position 1 with a null view. It types "80", then rebinds the same view to position 0 and expects an empty field. It rebinds to position 1 and expects "80" back, then to position 0 again and expects "" once more, which proves no stale watcher overwrote the map. In the existing cash-on-delivery flow, typing "." and pressing pay should give the empty-price toast. After a successful Alipay payment, a stubbed PayTask that records the order info should show subject and body as "香蕉,宠物洗护等2种商品".